In the tag exchange select activity, the method that builds the give-up DialogPlus is named as though it shows the dialog, yet it only builds it. The name misleads readers about when the dialog appears and should say what the method really does.

Right now `onCreate` calls `showGiveUpDialog()` after `readIntentData()`. That method only assigns `dialog` from `DialogPlus.newDialog(this)` with the give-up layout and makes it non-cancelable. The comment at the call site already says it builds the dialog without showing it, so back presses and the give-up button have something to show. The "show" prefix contradicts that comment and the method's own KDoc, which says it creates the dialog. Someone could easily call it expecting the dialog to appear, or move it and break the back-press path.

I'll rename it to `createGiveUpDialog` and update its single call in `onCreate`. `SelectChangeProductListActivity` is getting the same fix, `showConfirmDialog` becoming `createConfirmDialog`, so the naming matches across activities. Behavior does not change. The dialog is still built once, in the same order before `bindClickListeners()` and `setupPersonList()`. I should still search the project for any other caller of the old name. The method is private, so there probably are none. No new test is needed beyond checking that it compiles and that back press still shows the dialog.